When the same ad position is requested in a different format (for example as a feed ad and later as a banner), the manager swaps in a new loader but adds the slot to its tracked list a second time. The tracked list then fills with duplicates, and the loader that was replaced is never told to let go of its ad source. Each position should appear in the tracked list exactly once, and a loader should be released whenever a new one replaces it on a slot. This keeps tracking correct and stops stale loaders from lingering.

Every entry point in TTAdManager2 follows the same pattern. It gets a key from getOrCreateAdSlot, checks whether the key's listener is null or of the wrong type, and if so builds a fresh loader, calls adKey.setListener, then adSlots.add(adKey). Otherwise it casts and reuses the existing listener. That pattern repeats across the feed, express feed, full-screen video, banner, native banner, draw, interaction, splash and reward video paths. It appears both in the callback branches and in the plain helper methods.

The problem is the unconditional add. getOrCreateAdSlot first searches adSlots for a matching key, and the comment above it says keys go into adSlots only after they get a listener. So a key with a non-null listener is already tracked. When such a key comes back with a listener of the wrong type, because the same partnerPosId is used for another format, the existing code adds it again and leaves a duplicate entry. It also drops the old loader by overwriting it, without giving it any chance to release what it holds.

Wrapping this in one place is the natural fix, since the logic is copied many times and the bug lives in every copy. I'm writing a private setSlotListener(AdKey, AdPreloader) that looks at the current listener before replacing it. If there is one, the slot is already tracked, so I skip the add and call prepareAdSource() on the outgoing loader. If there is none, the key is new and I add it to adSlots once. In both cases I then set the new listener. I also considered checking adSlots.contains(adKey) instead of relying on the listener. That would depend on how AdKey defines equality, and it would cost a scan on every swap. The tracking comment already makes a null listener the same as untracked, so the listener check is cheaper and matches that rule.

Some things need a look. The parameter type assumes adKey.getListener() returns an AdPreloader and that every loader class passed in is one. The compiler will confirm that across all call sites. I'm using prepareAdSource() as the release hook for the outgoing loader. Its name reads more like setup than teardown, so I want to check that calling it on a replaced loader really frees or resets its source and has no unwanted side effect, such as kicking off a new load. The reuse branches, where the listener already has the right type, stay as they are. No loader is swapped there, so nothing changes for them.

Edge cases: the first request for a position still adds the key exactly once, as before. Repeated requests in the same format never reach the helper, because they take the reuse branch. A position that alternates between formats now keeps one entry in adSlots, and each swap releases the previous loader once. One callback path, which logs "getTTFeedExpressNativeAd...", works on newKey rather than adKey. The helper handles it the same way because it only looks at the key it is given.

A test should request one partnerPosId first as one format and then as another. It should then assert three things: adSlots holds that key exactly once, the first loader's prepareAdSource() was called once during the swap, and the key's listener is now the second loader's type. A second case should confirm that a brand-new position is added once and has nothing released. A third should confirm that asking again for the same format reuses the loader without touching adSlots.